The order list can end up showing the wrong orders when requests overlap. If a pull-to-refresh and a "load more" are both in flight, whichever was started last decides how every response is handled. A first-page response may get appended, or a later page may replace the list. Also, the page counter moves forward even when a response can't be read, so the next "load more" skips a page. Each response should be handled as the page it actually requested, and the counter should only move on usable data.

Right now `loadData` writes the requested page into the shared `isFirstPage` field and hands every request the same `orderListCallBack`. The callback, through `handleData`, reads `isFirstPage` when the response arrives, not when it was requested. So a refresh followed quickly by a load-more leaves the field set for the load-more. The refresh response is then treated as a later page and `mPageNo` is incremented instead of reset, or the reverse happens. `handleData` also resets or increments `mPageNo` right after calling `stopLoading()`, before the JSON is parsed. A response that fails to parse therefore still advances the counter.

I want each request to carry its own answer. In `loadData` I capture the page decision in a local final, then pass `H.doGet` a small `HCallback.HCacheCallback` wrapper. In `onError`, `onSuccess` and `onCache`, it first writes that value back into `isFirstPage` and then delegates to `orderListCallBack`. Threading the flag through as a parameter would be cleaner, but it means changing the shared callback and `handleData` signatures and anything else that uses them. The wrapper leaves that code alone. This only holds if the delegate reads the flag synchronously and callbacks run on one thread, which is probably the main thread, but I still need to check that. The cache path needs the restore as well, because cached first-page data must also replace the list.

In `handleData` I move the reset-or-increment of `mPageNo` to after the orders have been parsed. Exactly which failure paths now skip the counter update depends on the surrounding try and status checks, so I'll confirm that. A test should fire a refresh and a load-more, deliver their responses out of order, and assert the list contents and `mPageNo` for each. A second test should feed malformed JSON and check that `mPageNo` does not change.